Scrolling through text screens and choosing characters on the name-entry screen only respond to player A's keys. The handler already receives a key mask from its caller, but it ignores it. The wanted result is that these screens react to whatever keys the caller passes in, with the same one-step-per-press behaviour as now.

Right now handleScrollKeys(int keyMask) takes a mask and then never uses it. It reads inputA everywhere instead. It re-arms keyReady when inputA is zero, it scrolls up on bit 2 and down on bit 0x40, and it calls handleSelect on bit 0x100, all from inputA. A caller that passes any other input, such as the second player's keys or a combined mask, gets no response. A held key from player A can also block keyReady for everyone. The fix is to read keyMask in all four places: the keyReady reset, the up test, the down test and the select test.

I'm not adding a separate handler or a field per player, because the parameter already exists for this purpose. The scrollTop bounds against visibleRows and lines.length stay as they are. The name-entry branch also calls setCharAt on nameBuffer, and I still need to check whether its own character-movement tests in that branch read keyMask or inputA. I also need to check each call site to confirm what it passes.

A test should confirm that a press in the mask scrolls exactly one step and that holding it does not repeat. Scrolling should resume only after a frame where the mask is zero.